The item renderer and its neighbouring composable lambdas in this package use project-local helpers for things Kotlin's runtime already provides. They type callbacks as a local `Producer` interface, check receivers for null with `vc3.G`, and compare values with `vc3.p`. This makes the code harder to read, and the callbacks can't easily be passed to or from Kotlin code that expects standard zero-argument functions. The goal is for these classes to use the standard Kotlin runtime types and checks throughout, with no change in rendering behaviour.

Right now `ItemRenderer` keeps two callbacks, `primaryAction` and `secondaryAction`, typed as `Producer`. It takes them through its constructor, where the second is named `expandedState`, and in the default branch it hands both to `ContextExt2.EmptyState`. On entry it checks that the lazy item scope receiver is not null using `vc3.G` with the label "$this$item". In the kind-0 branch it writes the key hash only when `composer2.O` is set or `vc3.p(composer2.I(), keyHash)` reports a mismatch. None of these names says what it does, and the sibling classes `MineContentLambda`, `WorkInfoComposable` and `SceneCardLambda` use the same kind of helpers.

I'm replacing them with `kotlin.jvm.functions.Function0` for the callbacks, `Intrinsics.checkNotNullParameter` for the receiver check, and `Intrinsics.areEqual` for the key-hash comparison. I'm not adding a typed wrapper or keeping `Producer` as an alias, because the standard types are what callers in Kotlin already produce. The semantics must not change. The null check keeps the same "$this$item" label. The skip rule stays as it is: work is skipped only when `changed & 17` equals 16 and `z()` is true, in which case only `N()` runs. `areEqual` has to handle a null remembered value the way the old comparison did, which I still need to confirm in `vc3.p`.

Other places have to change too. Every constructor call site that passes a `Producer` into `ItemRenderer`, and `ContextExt2.EmptyState` itself, probably need to accept `Function0` so the types line up. `ActionSupplier` and any other remembered lambdas need to implement it as well. A test should render both kinds and check two things: that the default branch invokes the same two callbacks in the same order, and that the key hash is still written on insert and when the value differs, but not when it is equal.